At launch, if the user taps the map tab after the data has loaded but before the Google map has been handed over, the map can come up with no markers. The markers never show even though the data is there. This is job 8 of the launch checks. Once the map becomes ready it should show all its markers, however the tap was timed against the first frame and the map callback. A regression test that reproduces this exact ordering should guard against it.

The window's first frame is what lays out the ViewPager's pages, and the map is handed over only after that frame. So there is a window where the data has loaded and the pages exist, but the GoogleMap is still unavailable. A tap on action_carte during that window probably makes the map tab try to place its markers while there is no map yet. When the map later arrives, nothing places them again. I still need to check exactly where the map tab draws its markers. The fix should place the markers whenever the map becomes ready, as long as the data is already there, rather than only when the tab is selected. A guard inside the click handler would not be enough, because the map-ready path itself has to redraw.

The test has to pin this timing down deterministically, not rely on luck. I build MainActivity through create, start and resume, then wait for the data using the existing Launch.waitForData helper. Next I pause ShadowChoreographer, make the controller visible, advance the clock by one frame delay, and run exactly one main-looper task. That lets the first frame lay the pages out while the map handover stays queued. Then I click action_carte, unpause, and idle the looper for one frame delay so the map gets delivered.

The assertion uses the Launch.map and Launch.waitFor helpers. It waits until exactly 20 markers on the map are visible. Counting visible markers rather than all markers catches the case where markers are added but left hidden. The fix is only correct if the map path and the tab path agree on the same 20 visible markers.